The saved card's expiry line on the card payment screen is built by running the expiry date through the card-number masking routine, so it does not come out as a normal expiry. It should show as month and year, and a stored expiry that cannot be read should still appear as saved rather than garbled or blank.

Right now the lambda that builds the expiry text passes `card.expiryDate` to `expiryValidator.maskCardNumber` with `false`. Its comment claims the flag goes to formatExpiry, but the call is to a masking function meant for card numbers, so the expiry comes out in the wrong form. That mismatch is the bug. I'll parse the stored expiry with `expiryValidator.parseExpiry` and format the result with a shared date formatter, keeping `false` to pick the month-and-year form. Using the project's existing formatter avoids hand-building the month and year string here.

`parseExpiry` can probably fail on odd stored values, and the formatter probably returns null then. I still need to confirm both behaviours. On null I fall back to the raw `card.expiryDate` so the user always sees something. The resource id 2131690069 and the `replaceWithLink` call stay the same. Tests should cover two cases: a well-formed expiry renders as month and year, and an unparseable one appears exactly as stored.